When the bus screen is opened with "LEBUH_PSKTN" as the chosen route, tapping the PJ02 row in the route list should open PJ02's own detail: its header reads PJ02 and its stop list starts with PJ02's real stops. Add a test that keeps this from regressing.

BusActivityTest already builds BusActivity with a "2busroute" extra, taps rows and checks the extra returned on back press. What it does not check is whether a row opens the right route detail. Mixing up route data between rows is an easy mistake, so I want coverage for one row past the first. PJ02 is the one I pick, because it has a stop I know: the entry at index 1 of bus_route_detail_list should be "LRT Asia Jaya". Whether the current data already passes this is something I still need to check.

I build a new activity with "LEBUH_PSKTN" and find the PJ02 row by scanning busroute_no text instead of hard-coding a position, since the row order may change. The loop has no bound, so if PJ02 is missing the test fails by going past the end rather than with a clear message. After tapping the row I assert that header_no reads PJ02 and that busroute_from on the second stop row is "LRT Asia Jaya". I reuse the existing row and text helpers, and no production code changes.